The status bar helper class carries Chinese-language Javadoc on the class and on a couple of its public methods. These comments are inconsistent with the rest of the codebase's documentation. Clear them out so the file reads uniformly, without changing any behaviour.

StatusBarUtil currently has Chinese Javadoc in three places. One is on the class itself, describing it as status bar colour setting. One is on setColorForSwipeBack, saying it is for swipe-back pages and handles colour the same as setColor. The third is on setTranslucentForImageViewInFragment, saying content extends under the status bar with a semi-transparent black bar at the given alpha, and that needOffsetView is shifted down by one status bar height when it is not null. The method bodies are fine. The only problem is that these comments don't match the documentation language used elsewhere. Other files are probably being cleaned the same way, but that still needs a look.

I could translate the comments instead of deleting them. The translucent-method note does carry useful intent about needOffsetView, so it is the one comment worth keeping in some form. The request, though, is simply to remove them. The method names and the short bodies are fairly self-explanatory, so removing them is the choice here.

Nothing touches signatures, DEFAULT_STATUS_BAR_ALPHA, or window flag logic, so no behavioural test is needed. A successful compile is enough.